The user-management processors hard-code magic values: the logout processor checks the session global id against a literal length of 16, and other processors repeat literals for the configuration reload delay and object states. These values should come from shared user-management defaults, so they stay consistent and can be changed in one place.

At present the logout processor takes the gid from the session data. It only tries to treat the gid as a server-issued session id if the gid is non-null and its length is exactly 16. It then checks the gid with Server2ServerGlobalIdBuilder and parses it as a Long. The 16 is an unexplained literal. Related processors do the same thing: login and registration compare elapsed time against 60000 ms, and login sets a session-details state of (byte)1. I want these values to live in one place in the um package, in UMDefaults and UMObjectStates, rather than defining a private constant in each class.

For this file, that means importing UMDefaults and comparing the gid length against its object-id length constant. The constant's name is spelled "Lenght", and I keep that spelling because other code will reference it by that name. Behaviour only stays the same if that constant equals 16, so I need to confirm its value. A test should pin down that a 16-character valid gid still reaches the check-and-parse path, and that null gids or gids of other lengths skip it.